The weak Wi-Fi check gives results that depend on how the platform sorts signal strength into levels, so the same signal can count as weak on one device or Android version and not on another. It should use a fixed, documented signal-strength threshold so the behaviour is predictable and testable.

Right now `isWifiWeak` asks `WifiManager.calculateSignalLevel(info.getRssi(), 5)` for a level and calls the connection weak when that level is below 2. That depends on the framework's mapping from RSSI to buckets, which I am not in control of. The static method is also deprecated on newer API levels, and the mapping probably differs across releases. So the doc comment's "0 or 1 out of 5" never pins down an actual signal value. I'll compare the raw `getRssi()` against -75 dBm directly and update the comment to match. The other conditions stay as they are: Wi-Fi enabled, a non-null `WifiInfo`, and a network id other than -1.

The comparison is strict, so exactly -75 dBm is not weak and -76 is. A test should cover both sides of that boundary, plus the disconnected case. With a Robolectric `ShadowWifiInfo` setting the RSSI, those assertions should be deterministic. Callers of `isWifiWeak` probably need no change.